The shared static helper class `Utils` is getting a new name, `GameUtils`. Every call site across the app, including the take/withdraw button listener on the home screen, still refers to the old name. Those callers have to follow the rename so the project keeps compiling and behaves exactly as before.

TakeClickListener's onClick plays "sound/pop.mp3" through Utils.playSound. It then either refreshes the existing withdrawDialog's balance or builds a new WithdrawDialog and lays it out at 260 by 200, centered using Utils.getScreenWidth and Utils.getScreenHeight. The helper class is being renamed to GameUtils everywhere: HomeView, WithdrawDialog and ZipaiTableView are switching over too. Once Utils no longer exists, this listener won't compile unless it follows. I could leave a thin Utils wrapper that delegates, but that keeps two names for the same thing. A straight rename of each call is cleaner, and the arithmetic and sound path stay identical.

This file appears to sit in the same package as the helper, since it uses the class unqualified. So it probably needs no import change, though I still need to check that. Files in other packages, like ZipaiTableView, must also swap their import of com.android.city78.Utils. There is no behavioral edge case. A compile of the whole project, plus a quick check that tapping take still plays the pop sound and centers the dialog, covers it.